Closing a floating trade pad can break quote handling. The unsubscribe work runs later on the "Trading Pad Quote Register" context. By then release() has already cleared quoteTracker, so the old quote is never detached or unsubscribed. A subscribe task that finishes after the pad is released can also fail on the cleared field. The subscription it just made then stays open. Separately, the buy-limit price button in the pad layout is never given its contract. Releasing a pad should cleanly drop its quote subscription, and both limit price buttons should know their contract.

Today release() calls unsubscribeQuote() and then sets quoteTracker to null. The queued unsubscribe task re-reads quoteTracker when it runs. Because the field is nulled right after queuing, that read will usually see null. The task then finds no model and returns early. The detach and the QuoteHandler unsubscribe are skipped, so the server-side subscription probably leaks. The existing comment treats tolerating null as good enough, but in practice it means doing nothing. The subscribe task has the opposite problem. It calls quoteTracker.attach(model) with no null check. If release() ran while the subscribe was still queued or in flight, that call throws, and the subscription just created is never undone.

My fix for unsubscribe is to copy quoteTracker into a final local before queuing and use that copy inside the task. The task then works on the tracker that was live at release time. I'm keeping the early return when tracker.quote is null. This assumes unsubscribeQuote() is only reached with a non-null tracker. I still need to check what its early-return guard tests, and the release() path. For subscribe, capturing early would be wrong. If the pad has been released we want to back out, not attach to a dead tracker. So I read the field once into a local inside the task. If it is null, I unsubscribe the subscription just made and return. Both tasks run on the same context, so they should be ordered relative to each other. I'm updating the comment in release() to match.

The layout fix is a plain typo: setContract is called on priceButton a second time instead of on priceButton2. Tests should cover three things. A release() must end in exactly one unsubscribe for the current quote. A subscribe that lands after release must unsubscribe and not throw. priceButton2 must carry the contract.